The copyFields methods across the model classes cast resourceA and resourceB to their own class right after an instanceof check. The casts appear redundant and add noise. They should go, and copying behaviour must stay exactly the same.

In ConsistencyGroupChild.copyFields, a null resourceA is first replaced with a new ConsistencyGroupChild. Then, inside the instanceof guard, both arguments are cast to ConsistencyGroupChild before SelfLink.copyFields and the setters run. Assigning them without a cast only compiles if resourceA and resourceB are already declared as ConsistencyGroupChild, so the cast is probably a no-op that static analysis flags. The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule and several more classes, which all get the same treatment.

I keep the instanceof guards rather than turning them into plain null checks. That keeps the edit behaviour-preserving: a null resourceB still fails the check and nothing is copied. Because nothing else in the bodies changes, the existing tests for copyFields should still pass. The main thing to confirm is that every touched class compiles, which confirms the parameter types really match.